In ListaEjemplos, the local names actressArray and actressList have nothing to do with what the screen shows, which is a list of examples. The misleading names make the activity harder to read and maintain. They should describe the data they hold, with no change in behavior.

This activity reads the string array stored under "datosArreglo" from the intent extras. It wraps that array in an ArrayAdapter using simple_list_item_1, so each element becomes one row in order. It then fetches the ListView and attaches an item click listener. The locals are called actressArray and actressList, which is unclear for a list of examples. I'll rename them to ejemplosArray and ejemplosList to match the class name and the Spanish naming used elsewhere, such as datosArreglo. MenuSignos gets the same kind of tidy-up, where isLang becomes isEnglish.

This is a rename of locals only. The extras key, the adapter layout, the listener and the null-extras behavior (b is null and the lookup throws) all stay as they are. Every use sits inside this method, so nothing outside needs touching. The code still needs to compile, and the list should still show the same rows in the same order.